ResourceReader leaks file handles. Switching modes or reading resources one after another leaves streams open, so a long session slowly uses up descriptors. Reading resources should leave the number of open files in the process unchanged once the reads and mode changes are done.

Right now setMode only sets stream to null and never closes it. The ResourceReader constructor also replaces the shared stream without closing whatever was open before. Inside the constructor, dataInputStream is declared after the early-return branch, and the code that follows it never closes it. In the cached path, that local stream probably only serves to fill the cache, so it is left open. The fix needs a small null-tolerant close helper that swallows exceptions, the way the constructor already does. I call it on the old stream at the top of the constructor and in setMode. I also move the dataInputStream declaration above the try block so a finally clause can close it. I have to check that dataInputStream is never the same object as stream; if it were, the finally would close the stream the caller is about to read. That needs a look before I add it.

For the test, I count the entries in /proc/self/fd after calling setMode(1), which clears any leftover stream. Then I run the existing loop over both modes and languages, reset the state, and assert the count matches. This only works on Linux. That is acceptable because the test runs there.